The SmsApi interface, like the other API interfaces, uses unclear single-letter types and annotations (c_2, o, a_2) in place of the real HTTP and reactive ones. Readers can't tell what the SMS-code call does, and tooling has trouble with it. It should read as a normal POST endpoint returning a reactive stream.

Right now sendSmsCode is annotated with @o(a = "sms/smsCode"), takes a MobileRequest marked @a_2, and returns c_2<ApiResponse<String>>. Across the sibling interfaces this is a consistent pattern: o marks a POST path, f marks a GET, a_2 marks the request body, and c_2 is the reactive return type. I read these as Retrofit's @POST, @GET and @Body, and RxJava's Flowable. The names themselves say none of that, and that is the whole problem. I'm mapping them onto those real library types so the interface states its intent plainly.

The endpoint path "sms/smsCode", the MobileRequest parameter and the ApiResponse<String> payload stay exactly as they are. Only the imports, annotation names and the return type's name change. BespeakApi, LoginApi, ShopApi, InvoiceApi and other API interfaces get the same treatment. Callers that subscribe to the result probably need a look so they work against Flowable. A test should check that sendSmsCode still posts the body to sms/smsCode and emits the parsed ApiResponse.